The geometry reading in AshSwingReach passes the raw number 6 as the element type when it fetches the "size" and "center" lists from serialized NBT. Readers have to know that 6 means double. The type should be stated by name so the intent is obvious, with behaviour unchanged.

AshSwingReach serializes the base shape into a CompoundTag. It then calls getList on "size" and "center" with the element type given as the literal 6. A list that is missing, or holds some other element type, comes back empty, and the later size check against 3 rejects it. Behaviour is correct, but the bare 6 is a magic number. Anyone reading it has to remember the NBT type ids, and a typo in a neighbouring id would be hard to notice.

I'll use the named double-type constant on Tag instead, which means importing net.minecraft.nbt.Tag. I'm not writing a local constant, because the library already names these ids and a second copy could drift. The value stays the same, so the empty-list fallback and the rejection of malformed geometry work as before, and nothing else needs to change. No new test is needed beyond checking that existing geometry still deserializes. A useful extra check is that lists of a non-double type are still rejected.